ScrollListBinding, like the other abstract data-binding classes, still extends and takes its component through the opaque types `n_2` and `f_2` from androidx.databinding. These names are unclear and don't match the public Data Binding API. They should use the standard types so the bindings read clearly and line up with normal generated subclasses.

Right now ScrollListBinding imports `androidx.databinding.n_2` and `androidx.databinding.f_2`. It extends `n_2`, and its constructor's first parameter is an `f_2`, which it passes to `super` together with the root view and a count of 0. The roles are clear from how they are used. `n_2` acts as the base binding class and `f_2` as the binding component, and those correspond to ViewDataBinding and DataBindingComponent. I rename the types instead of wrapping or aliasing them, because the intent is simply to use the real framework classes, and an adapter layer would just keep the confusion alive.

The constructor's parameter order, the `super(bVar, view, 0)` call and the field assignments stay as they are. Only the types change. The same rename has to go through every sibling binding, such as CheckoutFormBinding, ListToolbarBinding2, FrameListBinding and RecommendationSchemeBinding. Concrete subclasses and anything else that references `n_2` or `f_2` probably need updating too, so I still need to search the project for remaining uses. The main check is that the project compiles. Inflating a layout through a subclass would then confirm that the constructor still wires up `list` and the other fields correctly.